The class that maps a building's outdoor POIs into snapshot entries is named FloorMapper2. The name says nothing about its job and suggests floors, which misleads readers of BuildingRepository. Give it a name that says it handles outdoor POIs, with no change in behaviour.

BuildingRepository holds a FloorMapper2 in its floorMapper field and builds it in the constructor next to BuildingMapper, FloorConverter, PoiMapper and GeofenceEventMapper. The class's own doc comment says it maps a building's outdoor POIs to the entries its snapshot keeps, and its method is toOutdoorPois. So the name is wrong twice: it points to floors, and the trailing "2" implies a second version of something that does not exist. I am renaming the class to OutdoorPoiMapper and moving its file to match. The body stays as it is. In this repository only the field's type and the constructor call change.

I am keeping the field name floorMapper for now so this step stays a pure type rename. It still reads oddly next to outdoorPoiMapper, which is a PoiMapper, so a later cleanup could rename it. Every other reference to FloorMapper2 in the project, including any tests, has to move to the new name or the build breaks. Behaviour should not change. A test that runs toOutdoorPois on a list of Poi and checks that it returns the same OutdoorPoi entries as before is enough, together with a clean compile.